The dynamic list adapter sometimes shows the wrong title or subtitle on rows while scrolling. Recycled row views keep text from whatever item they showed before when the current item has no matching answer. It also pops debug toasts about title positions during normal use. Each row should show only its own title and subtitle, or the default, and the stray toasts should go away.

In getView, a row's title and subtitle are filled from the checklist questions whose labels match. tvTitle is set only when a matching question has a non-empty answer. Afterwards a "title" placeholder is swapped for this.title, but only if the view still holds that placeholder. On the branch that looks up the subtitle from questions, tvSubtitle is never cleared first. So a recycled view keeps the previous item's text whenever nothing matches. That explains the stale labels. The two Toast calls are leftover debugging, one per matched title and one for position 0. They show up in front of users, so I'll delete them and drop the unused Toast import.

The fix resets state before the lookups rather than adding else branches in the loops. The loops deliberately keep the last match, so the reset has to come before them. When subtitleCount is false I clear tvSubtitle to "" before scanning. When titleCount is false I set tvTitle to this.title before scanning, and a later match overwrites it. The existing "title" placeholder check stays as a fallback. A test should bind a row with a matching answer, then rebind the same view to an item without one. It should confirm the title falls back to this.title, the subtitle is blank, and no toast appears.